The referral header's composable lambda breaks when Kotlin checks its arity. It implements both a three-argument and a zero-argument function, but Kotlin's casts cannot tell which one it is. The flow row content and the click handlers must each be accepted as the right arity, so the header renders and responds to clicks.

ReferralHeaderContent implements both Function3 and Function0, and a click field picks the role. Per the class comment, click 1 is the referrer, 2 the referral, and 3 the chevron. Per the new comment, the flow row's content, which takes scope, composer and changed, is built with click 0. Kotlin's runtime checks on function types, such as casts to a FunctionN of a given arity, read the arity from FunctionBase when a class implements it. Without it, the check cannot tell which arity an instance really has.

Rather than splitting the class into two, I plan to implement FunctionBase<Unit> and have getArity return 3 when click is 0 and 0 otherwise. This keeps the single-class shape the constructor already uses. The edge case is any click value outside 0 to 3, which would report arity 0. A test should check that arity is 3 for click 0 and 0 for each click kind.